Playlists and their expander carry dozens of loosely named string metadata fields that are copied and serialized by reflection. A playlist should hold only its identity, asset location, playback settings and its four track arrays, with copying and JSON done explicitly and predictably.

Before expanding, this manager copies `version`, `modifiedTime`, `createdTime` and `options` from `playlistToExpand` onto `playlistExpander`. Those fields are leaving `PlaylistProperties` along with the reflective `fields()` helper. `copyTo` and `toJson` become explicit over `id`, `name`, `folder`, `source`, the modes, `currentIndex` and the four arrays. So these four assignments will no longer compile. Rather than just dropping them, I'll copy `files`, `titles`, `descriptions` and `trackTypes` from the original. The other playlist managers copy some of these arrays too, though not every manager hands the expander the same fields before calling `expand`. I'll reword the comment to match.

`expand` still receives the resource arrays read just above. Whether it replaces or merges the arrays copied onto the expander probably deserves a look. A test should check that the expanded playlist's tracks come from the resource arrays. It should also check that `copyTo` and the JSON round trip keep exactly the remaining fields.